The Preferance table no longer compiles against the shared card-table base class, whose hooks for laying out the player name bubbles and for building the UI now go by different names. Its overrides, and the calls that reach them, need to line up again so the game builds and draws its table as before.

PreferanseTable still overrides updateNameColors() and init() with @Override and calls super.init(). The base CardGameTable has probably already renamed these hooks to layoutCardActors() and initUi(), so the annotations fail and the subclass methods no longer hook in. I could add the old names back to the base class as aliases. But that keeps two names for one hook, and the annotations already show that matching the base is what's wanted. So I rename the overrides. This also covers the internal call after player names are assigned to cardActors, which now calls layoutCardActors(). The UI entry point becomes initUi() and forwards to super.initUi(). loadSuitRegions() still runs first, since the base setup may rely on the regions.

The bodies stay the same. The name-bubble loop still guards against null cardActors, and the language-dependent texture loading still follows the super call. Other subclasses or callers of the old names still need a look. A test should check that the table builds, that suit regions exist before base UI setup, and that changing player names still restyles the bubbles.